The Robolectric UI tests for the member app wait for screens to fill with backend data through a polling helper on the Member test utility class. Many test classes repeat the same pattern: start an activity or fragment that calls the local stub backend, wait until some text, view state, toast or request count appears, then assert on it. The waiting should be owned by the backend-facing helper that knows how the stubbed network calls and the UI frames get processed. Every test class should wait the same way, so these asynchronous screens stay reliable.

Today each test calls Member.waitFor with a boolean lambda after it triggers something that hits BackendServer. Examples are building MerValueCardActivity with a merchantID, hosting ValueCardFragment, or clicking the search button after setting " 茶 " in et_search_valuecard. The condition checks Screen.texts contents, isShown on tv_confirm_nodata, adapter counts or the latest toast text. The waiting lives in Member, which also does unrelated host and settle work. It has no tie to the backend stub whose replies the tests are actually waiting for.

I want one wait primitive on Backend, waitForFrames, that takes the same condition. Then every backend-driven wait across MerValueCardTest, ConsumeDetailTest, MerchantDetailTest, OldMessagesTest and the other suites goes through a single place. The name says it advances frames, meaning it runs the looper and UI work, until the condition holds. That is probably more honest than a generic wait. I keep Member.host and Member.settle where they are, because they set up or drain state and do not poll. The change at each call site is mechanical. The lambdas stay identical, so only the import of com.braridex.member.Backend and the receiver change. The helper must still fail loudly if the condition never becomes true, instead of hanging. It also has to cope with conditions that throw before views exist, such as a null adapter, which the existing conditions already guard against.

The tests themselves pin the behaviour down. The first MerValueCardTest test must still see "午餐次卡(次卡)" and then the other items. It must also see the request body with merchantID 20001, memberID 10001 and page 0. The failure path, an answer with status 1, must show the no-data view, send a trimmed "茶" as merchantName, and hide lv_confirm_data.